The Robolectric screen tests cannot catch a class of real bugs: work that finishes on a background thread after the screen it belongs to is gone, such as a network reply arriving after the app closed or a download still running after the user backs out. On a phone an exception escaping such a thread closes the app, but in the tests it goes unnoticed and the test still passes. Tests also have no easy way to hold a server reply until a chosen moment. Any test that repoints the stub server has to restore it by hand. The test base should make these cases testable and fail when a worker thread crashes.

The shared test base, Screen, resets companion state before each test and can pump the main looper until a condition holds. It has no view of threads it does not own. When an exception escapes a background thread, nothing records it, so a test in which a late callback touches a destroyed activity still passes. The stub server is read from the "stub.server" system property. A test that changes it, like otherAppsKeepTheLocalizedListWhenTheServerIsDown, has to save and restore it in its own try/finally.

I will install a default uncaught exception handler in the @Before method. It adds each throwable to a synchronized list, because handlers run on the dying thread. An @After method then asserts the list is empty. I compare against an empty list rather than checking a size so the failure message shows the exceptions themselves. The original stub.server value is captured when each test instance is created, and the @After method puts it back if it was set. That moves the restore out of the individual tests, and MenuTest can drop its try/finally. I restore the property before the assertion, so a crash cannot leave it changed for the next test.

To control timing I will add a small held server: a ServerSocket on port 0 and a daemon accept loop. Each connection gets a daemon thread that waits on a CountDownLatch, then writes a fixed HTTP 200 response with Content-Length and Connection: close, shuts down output, and drains the input. The method points stub.server at the loopback port and returns the latch, so the test decides when the reply lands, for example after controller.destroy(). I use plain sockets rather than a mock-server library so the test base needs no new dependency. The threads are daemons so they never keep the JVM alive, and the accept loop simply runs for the life of the process. I will also add a settle helper that pumps the looper for a fixed time, 500 ms by default, so late callbacks get a chance to run before the crash check in @After.

New tests should pin these down: closing the app while the menu fetch or card blurring is under way stays quiet, a wallpaper log answered after close is still marked, and leaving during a download ends it.